The rental order test only exercises one door-service side. It ticks the return box alone and expects a single entry in the order's collection list, so it never checks an order that carries both pick-up and delivery. The test should book both sides and confirm that each fee on the confirmation screen matches what the saved order holds. The pick-up side uses the shop's free offer and must show ¥0.00. The delivery side is charged by distance and must not be zero. This matters because the service order screen has shown totals that differ from what the saved order records.

Today the rental scenario turns on the add-serve switch with a finger tap, ticks `checkboxBackCar`, picks an address in `LocationActivity`, and records `tvPayPrice`. After submitting, it fetches the newest unpaid order and asserts that its `payPrice` matches the shown price and that `collectionList` has one entry. Nothing checks the per-side fees. An order with both sides checked is never built, although that is where the pick-up and delivery amounts can drift apart.

I want the scenario to tick `checkboxGetCar` as well. I'll record `tvGetMoney` as the delivery fee and assert that `tvBackMoney` reads ¥0.00, since the shop's type-1 offer is free. On the saved order, `collectionList` should then hold two entries. The first is the type-2 delivery entry, whose `totalPrice`, formatted to two decimals with the ¥ sign, must equal the displayed delivery fee. The second must be type 1. The delivery fee depends on the chosen address at ¥3 a km, so I compare against the screen text rather than a hard-coded amount. I add `assertNotEquals` against ¥0.00 so the equality can't pass trivially when both sides are zero. The list order is something the test now pins, and I should confirm that delivery really comes first rather than assume it.

The serve-order test needs the same finger tap on `sbAddServe` to exercise the door services there. Instead of copying the private `tap` helper, I'll move it into the shared `AppTest` base as a protected method. This file then drops its own copy and its `SystemClock`, `MotionEvent` and `View` imports, and gains the `assertNotEquals` import. The helper's body stays the same: a DOWN and an UP at the view's centre, then an 800 ms await.

The service order screen has a related bug. Switching the add-serve button on restores both saved fees whether or not their boxes are checked. Toggling a box while the switch is off can also bring a fee back into the total. That fix lives in `ServiceOrderCreateActivity`, and the serve test should cover it. With three tyres and the door services off, the total must equal the order's `payAmount`. With delivery ticked, the shown total must still match `payAmount` and must differ from the no-delivery total.